The chat thread observers are written against short, unclear type and method names (u_2, w_2, c_2, and calls like .f, .m, .s, .o) where the project's standard reactive library, RxJava 2 under io.reactivex, is meant. Nobody can tell at a glance what the pending-message retry does, or on which threads. It should read in the library's ordinary names, and it must keep behaving exactly as it does now.

ThreadDataObserver implements u_2 and takes a c_2 in onSubscribe, which it stores as presenter.loadDisposable. When a retry is needed, it builds a chain on presenter.pendingMessage: w_2.k, a 500 ms .f, .m with Eh.a_2.a(), .s with ui.a_2.e(), then .o ending in this::retryLoad. The result goes to ChatPresenterBase.setMagicCardLoad. These correspond to Observer, Disposable, Single.just, delay, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.single()) and subscribe. The same mapping is being applied in ReadChatObserver, BgrAnalytics and ThreadsPresenter, so I use it here to keep the scheduler choices consistent across the package. I keep the operator order: delay, then observeOn, then subscribeOn. That way retryLoad still runs on the main thread, where it refreshes the view, after the 500 ms interval. I leave Observer raw, as u_2 was, rather than choose a type parameter this class never declared.

Only the imports, the implemented interface, the onSubscribe parameter type and the retry chain change. The ordering comments and the early storing of loadDisposable before the view check stay as they are. Other callers of setMagicCardLoad, and of loadDisposable, probably still need a look so that they expect a Disposable. A test should check three things: onSubscribe stores the disposable even when no view is attached, a pending retry calls retryLoad with the pending message only after the delay and on the main thread, and disposing the earlier chain still stops it.